The user configuration class still builds its auth data with a JSON type whose name is unclear, imports the hash helper from a package the project is moving away from, and starts the push-key registration through an outdated request call. The request classes are moving to the standard org.json types, so this class should follow. Separately, other code needs to know whether the main screen has been created during the current process, and today nothing records that.

Today, when the stored auth string is decrypted, the result is wrapped in c_2 before accessToken and refreshToken are read through JsonUtils. The request classes are switching their parsing to org.json.JSONObject and catching JSONException, so JsonUtils probably now expects org.json types too. That would leave this class out of step. I will build the auth object as a JSONObject and replace the c_2 import. I also need to check the try/catch around that block. JSONObject's constructor throws JSONException, and whatever was caught there before has to match the new type.

The other two references follow the same reorganisation. HashUtils now comes from app.core.crypto.hash instead of app.security.hash. The push-key registration, which runs only when registrationId is non-empty, calls executeWithProgress(false) instead of start(false). I will confirm that the request base class really exposes that method with the same boolean meaning. The token still goes in through requestWithToken first.

For the main-screen question, I will keep a plain boolean field on UserConfig, set by a method the main screen calls once it is created, and read by a query method. I am deliberately not saving it with saveString like the tokens. A new process should start with it false, and a persisted value would survive a process restart and report a home that no longer exists. The main screen's creation path still needs the call added. A test should check that a fresh instance reports false and reports true after the call. It should also check that decrypting a stored auth string still saves accessToken and refreshToken.